The rounded-rectangle preset draws its outline incorrectly. The fill covers the whole rounded shape, but the stroke traces only the left and right corners and their vertical sides. The straight top and bottom edges are never outlined, so the shape renders like a pair of brackets rather than a rounded rectangle. A rounded rectangle should be filled and outlined as one closed shape, with all four corners rounded to the same radius. Slides that use the bracket-pair look still need to render as they do today. This matters because rounded rectangles are very common in real decks.

Right now `RoundRect.computeGuides` clamps `cornerAdj` to the range 0 to 50000. It derives a radius from the shorter side, then the inner right and bottom coordinates, and then an inset of 29289/100000 of the radius for the text box. The guide math looks right. The fault is in `getPaths`, which returns two builders. The first traces the full rounded outline and closes it, but it is marked `setStroke(false)` and `setExtrusionOk(false)`, so it only contributes fill. The second has `FillMode.None`. It starts at the bottom-left, arcs up the left side, then uses a `MoveTo` to jump to the top-right and arcs down the right side. That is the bracket-pair outline: the top and bottom edges are never stroked. The class looks like a copy of the bracket-pair geometry that was never finished.

The fix has two parts. The bracket-pair behaviour moves into its own preset class, so nothing that relies on it changes. `RoundRect` then returns a single closed path. It uses the same four arcs: start angles of 180, 270, 0 and 90 degrees, each sweeping 90 degrees, in 60000ths of a degree, which equals the old literal values. The path leaves the `PathBuilder` fill and stroke settings at their defaults, which are probably fill on and stroke on. That needs a quick check in `PathBuilder`, because the new shape relies on it. I could instead keep two builders, one for fill and one for stroke, and add the missing edges to the stroke pass. But a single closed path is simpler, and it strokes the corner joins cleanly instead of as separate open runs.

I also want to tidy the class without changing any numbers. The fields get clearer names: `cornerAdjust`, `cornerSize`, `innerRightX`, `innerBottomY` and `diagInset`. The clamp becomes a braced if/else into a final local. The text rectangle stays inset by `diagInset` on all sides and keeps the same `(int)` truncation as before. The default adjustment stays at 16667; with a shorter side of 100 that gives a text inset of about 4.88.

The map constructor becomes `Map<String, Double>` and `getPaths` returns `List<PathBuilder>`. Callers that pass raw maps will still compile, with an unchecked warning. A non-Double value under "adj" already failed the old explicit cast, so that behaviour does not get worse. I still need to confirm that the generic return type is a valid override of the `ShapeGeometry` declaration. The preset-name lookup or factory probably also has to be updated so that bracket pairs resolve to the new class and not `RoundRect`.

Edge cases: an adjustment below 0 clamps to 0. That gives zero-radius arcs and a plain rectangle, and the path should still be well-formed. Above 50000 it clamps to 50000, so opposing arcs meet at mid-side without overlapping. A zero width or height gives a zero radius; the arithmetic does not divide, so nothing blows up here.

Tests should pin down the following. `getPaths` returns exactly one builder, and that builder ends with `ClosePath`. The builder is stroked and filled. The straight segments reach (`innerRightX`, 0), (`width`, `innerBottomY`) and (`cornerSize`, `height`). The arc start angles are 10800000, 16200000, 0 and 5400000, each with a sweep of 5400000. The clamping at both bounds and the text rectangle from `getTextRect` are covered for a known size. A separate test should check that the extracted bracket-pair preset still yields its two builders, including the split stroke that skips the top and bottom edges.